The start test prints the application context by calling `com.appsflyer.BelnoTia_2.getContext()`. The context holder is now called `AppContextHolder`, so this reference no longer matches the rest of the project. The test should use the current holder name so it stays consistent with the code it exercises.

In `start()`, the test in `StartExample` logs the application class, the context holder, and `BillingManager`'s first-launch flag. It reaches the holder through the fully qualified `com.appsflyer.BelnoTia_2.getContext()`. The rest of the project is moving to readable names. `GameServerConnection` and `SharedGlueTest` now call `AppContextHolder.getContext()` and `AppContextHolder.getIsNewDay()`. The Adjust holder subclasses `com.appsflyer.AppContextHolder`. So the old name in this test is probably stale and should follow the rename.

I'll add an import of `com.appsflyer.AppContextHolder` and call `AppContextHolder.getContext()`. I'm using an import instead of a fully qualified reference to match how the other callers do it. The logged text and the calls to `MaxRewardedManager` and `BillingManager` stay as they are. The check that matters is that this test compiles and still prints a non-null holder context after the Robolectric application starts. I still need to look for any other remaining references to `BelnoTia_2` in the project.